The profile screen needs to show a user's posts live from the local database. Pinned posts should come first, then the rest newest first. The list should refresh by itself whenever posts or their media are saved or updated, instead of only being read once.

ProfileRepository.observeProfilePosts already calls database.postDao().observeProfilePosts(userUUID) and maps each item to a Post. PostDao has no such method, so it has to provide one that returns a Flow of PostWithMedia. I want a query on publications filtered by userUUID and ordered by pinned desc, then timestamp desc. That gives pinned-first, newest-first without any sorting in Kotlin.

I build it with CoroutinesRoom.createFlow rather than the one-shot CoroutinesRoom.execute path the DAO uses elsewhere, because the screen should re-emit on changes. The observed tables have to include post_media as well as publications. Otherwise, media saved after a post would not refresh the list. The query also reads across related rows, so I run it in a transaction (inTransaction true). I reuse PostsQueryCallable with kind 3 for the cursor mapping, which probably needs a check that kind 3 is the multi-row list mapping. A test should pin down the ordering (a pinned older post comes before a newer unpinned one), filtering by user, and a fresh emission after a media-only insert.